Entity-related client code is full of explicit casts of entity ids and types, for example casting the result of `getId()` to `EntityId` and `getType()` to `EntityType` before calling config lookups, the child-join popup or the join service. The casts are noise, and a wrong value would only fail at runtime. The code should read cleanly and stay type-checked, with no change in behaviour.

In `JoinEntityCallback`, success handling checks `_joinRequest` and the entity type's client config (`isDisplayJoinChildPopupOnJoinEntity`). When a direct join is allowed, it calls `JoinChildEntityPopup.showIfHasChildEntityToJoin`. Those calls cast `_entity.getId()` and `_entity.getType()`, and those casts are the only reason `EntityId` and `EntityType` are imported here. As I understand it, `EntityInfo` now exposes these accessors with the concrete types, so the casts add nothing. I can pass the values straight through and drop both imports. This is better than keeping the casts "just in case": the compiler checks the types, while a cast turns a mismatch into a ClassCastException at runtime.

The same cleanup applies to the other `(EntityId)` casts in `JoinChildEntityPopup` and `RecommendEntityAsTaskPresenter`. In the presenter, the comment warning that the cast can throw should also go. Behaviour must not change: the popup still appears only for direct joins with the config flag set, and the trailing logic still runs for both joins and join requests. Existing tests covering those two branches should pass unchanged, and compilation itself confirms the accessor types.